The text theme classes (the H1–H4 headings, Micro and others) are marked @Serializable, but they hold an Android Typeface and a DittoFontWrapper, which have no built-in serializer. They also still pass colours to DittoTextStyle as `color`/`focusColor`, which no longer fit its constructor. The themes need to build and serialize again, with the font types supplied from the serializers module at runtime.

Each theme class, DittoH1TextTheme included, is @Serializable yet takes `font: Typeface` and `dittoFontWrapper: DittoFontWrapper` as plain properties. The serialization plugin can't produce a serializer for Typeface, and probably not for the wrapper either, so the classes don't compile as serializable. Marking both properties @Contextual defers the lookup to the SerializersModule at runtime. I prefer that to a custom serializer hard-wired per property, because the same pair repeats across every theme and one registration can serve all of them. The catch is that anyone encoding a theme has to register contextual serializers for Typeface and DittoFontWrapper. Without them, serialization fails at runtime instead of at compile time. I still need to check where the Json instance is built.

The DittoTextStyle constructor calls also have to move to its renamed parameters. `color` becomes `colorProvider` and `focusColor` becomes `colorInteractiveProvider`. The DittoColorProvider values passed in stay exactly as they are, so primary, link and rev keep their neutral1, link/linkInteractive and white/brand pairs. This has to happen in every theme file at once. A test should round-trip a theme through Json with the contextual serializers registered and confirm each style's providers survive unchanged.